Scanning an elevator code on the equipment device-info screen shows placeholder data ("1号电梯1", brand "示例") for code "101" instead of a real device. Scanning code "10" should show the actual device "1号电梯" with brand "奥的斯", so inspectors see real records. The repair-list navigation must keep working.

Today the test scans "101" and expects the info screen to show "1号电梯1" and "品牌名称：示例". Those look like sample values rather than a real elevator record. The wanted behaviour is that the scan payload "10" reaches EquipDeviceInfoActivity unchanged through PARAM_DEVICE_SCAN, and that the screen then renders the matching device, "1号电梯" with brand "奥的斯". The change to the activity's data source or fixture is in other files. The lookup there probably needs to resolve code "10" to that record, and that part still needs a look. I keep the test going through EquipmentTest.function and EquipmentTest.open rather than building the intent by hand. That way it exercises the real scan path.

The test should pin three things. The extra carries the exact scanned string. The rendered texts contain both the device name and the brand line. Clicking ll_di_repair still starts the next activity. One edge case is that "1号电梯" is a prefix of "1号电梯1", so a contains check alone cannot rule out the old name. The brand assertion is what tells the two records apart.